When a shop service is opened for editing from the business services list, its editor should show the raw materials the service is made of. A service's composition lives on its linked inventory record: a map from item id to quantity, stored in that item's description tag set. Nothing in the jobs test suite checks that this composition actually reaches the editor, so a break in that path would go unnoticed. I want a test that builds a composed service, opens it through the "Edit Service Menu Item..." context action, and confirms the materials table is filled in.

The existing tests in BusinessServicesJobsTest cover creating a service and linking it to an inventory entry. They check the stored ShopServices row and its inventoryEntryId. None of them opens an existing service for editing, so nothing covers reading the composition back. The editor is a ShopServicesCreationPanel, which probably draws its materials table from ComplexServicesCreationPanel's rawMaterialTableView. That table gets its rows from the description tag set on the service's inventory item. If that parsing or lookup broke, the editor would open with an empty table and the current suite would still pass.

To set up the data, I use StoreFixture to make two items. One is "flour", the ingredient. The other is the service's own inventory record. I write the composition straight onto the record with an AbstractWriteDataOperation that finds the ShopItem through the EntityManager. It sets the description tag set to MadexParserUtils.hashTableToString of a single-entry map from the flour's item id, as a string, to 2.0. Encoding with the same utility the application uses keeps the format honest. A hand-built string could drift from what the parser expects. I also assert that the write operation returns true, so a failed setup can't look like a passing test. Then I save a ShopServices named "CAKE BAKING" whose inventoryEntryId points at the record.

I drive the edit the way a user would. I get the context menu from BusinessServicesHAPlugin.loadContextMenuInfo with the plugin's own lazily loaded table model and pick the entry labelled "Edit Service Menu Item...". I run it against AnsweringDialogs, which records the dialogs it shows. The named and table helpers from ScreenReading, used alongside the existing field helper, let me find the menu item by label and read the JTable without adding accessors to production classes. I reach rawMaterialTableView by field name, declared on ComplexServicesCreationPanel, from the panel shown as a ShopServicesCreationPanel. That ties the test to a private field name, which I accept, since the other tests already read private fields this way.

For the assertion, I expect exactly two rows: the flour line and a totals row. A bare "more than zero" would let duplicate rows or a missing total slip through. The exact count pins both. I don't check the quantity cell here. The row count is the clearest sign the composition was read at all, and cell layout is likely to change more often.

No production code needs to change for this. The test pins behaviour the editor should already have. The added imports are MadexParserUtils, AbstractWriteDataOperation, EntityManager, the two panel classes, and the named and table statics.